InjectableActivity refers to Hilt's activity component manager by an unclear class name, a_2, and gets the component through an opaque method, b(). That makes the injection path hard to read and maintain. It should use the real Hilt manager type and its named accessor, with behavior unchanged.

Today InjectableActivity keeps a volatile field typed as dagger.hilt.android.internal.managers.a_2. It builds the manager lazily using double-checked locking on componentLock and then returns componentManager.b(). The lazy, locked creation is sound. The problem is the naming: nobody reading the class can tell that this is Hilt's ActivityComponentManager or that b() returns the generated component.

I'll import ActivityComponentManager, use it as the field type and in the constructor call, and call generatedComponent() instead of b(). The double-checked locking and the volatile field stay as they are. The same cleanup is happening elsewhere in the project, where MainActivity and SplashActivity are moving to named APIs such as ViewBindings.findChildViewById and registerForActivityResult, so this matches that direction.

Other code that touches componentManager directly, or expects a_2, probably needs a look. A test should check two things. The first call creates the component. Repeated calls, including concurrent ones, get the same component back.